DashboardActivity's view binding checks its required child views using raw integer resource IDs such as 2131362141 and 2131362567, mixed in with symbolic R.id references. The numbers say nothing about which view is meant, and they break silently if resource IDs are renumbered. The lookups, and the comment that cites one of these numbers, should refer to views by their resource names.

The binding in DashboardActivity walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the id it is about to try, so if a lookup fails, missingId still holds the first id that wasn't found. The first two checks already use R.id.messages_screen_fragment and R.id.mini_audio_player_screen_fragment. The last three use bare literals. From the layout, those literals are probably the two dashboard fragment containers and the ViewPager2, so I will name them R.id.dashboard_fragment_1, R.id.dashboard_fragment_2 and R.id.view_pager. I need to confirm those names exist in R before relying on them.

The fix is to swap each literal for its R.id constant. The nesting, the order of checks and the failure-reporting behaviour all stay the same. I also update the explanatory comment, which cites 2131362141 as the example outcome, so it names the constant instead. The same cleanup is happening in the other binding sites, such as MainActivity and the slider fragments, so the naming should stay consistent with them. A test would inflate layouts that lack each view in turn and check that the reported missing id and resource name match the expected constant.